On a release's page, the add-to-collection button opens the list of my collections, but choosing one does nothing: I come back to the release and it is never added to that collection. Picking a collection from that chooser should add the release to it and return me to the release page. This matters because this button is the only way to put a release into one of my collections from its page, so today the feature looks available but does not work.

The release page subscribes to the event bus in onStart and unsubscribes in onStop, and today it only listens for ReleaseChangedEvent. When the add-to-collection button opens the collection chooser, the chooser is pushed on top, so the release page is stopped and no longer subscribed. The chooser's answer, a CollectionSelectedEvent tagged with an identifier, therefore arrives while nobody on the release side is listening, and nothing handles it anyway. The selection is lost.

I move the subscription to cover the fragment's whole life: register in onCreate, unregister in onDestroy. The alternative of a sticky event or a fragment-result callback would mean changing how the chooser reports its choice, and the other screens already use the event-plus-identifier pattern, so staying on the bus is the smaller change. A wider subscription also means ReleaseChangedEvent now reaches a stopped release page. That looks harmless, since it only refreshes the shown release when the id matches, but onReleaseLoaded touching views while the view is destroyed and the fragment is still alive on the back stack probably needs a look. The new handler checks event.identifier against eventIdentifier, so only the chooser this page opened triggers an add, not one opened by some other release page in the stack.

The presenter needs a method that calls the collection API's releaseAdd with the chosen collection's id and the current release id, and passes the reply to the existing handler. A test should tap the button as alice, pick her one collection in the chooser, and check that the release page is back on top and that collection 1 now holds release 3.